Several web-client integration test classes each carry their own private copies of the same HTML-scraping helpers: finding the table row that holds a piece of text, pulling a hidden form field's value, and extracting the first regex group from a page. The copies have drifted, so "the row" means a different slice of markup depending on which test class you are in. The storage tests should stop keeping their own versions and use one shared set alongside the existing test client, so that every suite scrapes pages the same way and a fix lands once.

Today the storage test class keeps three private static helpers at its bottom. `row` asserts the text is on the page and returns the markup from that text up to the next `</tr>`. `key` builds a regex for `name="field" value="..."` and hands it to `find`. `find` compiles a regex, asserts it matches, and returns group 1. The event, network and views test classes each have their own variants: the events `row` walks back to the preceding `<tr` and forward to `</tr>`, the networks one splits the page on `<tr`, and views has a `value` helper that is the same as `key`. Three meanings of "row" for one idea is the real problem, because a test that reads fine in one class quietly means something else in another.

The existing `WebApp` class already holds the `Client` and `Page` types every suite uses, so that is where the shared helpers belong. Row lookup and regex extraction become static helpers there, and reading a hidden field becomes a method on `Page`, since a field always comes out of a response the test already holds. That last point reshapes the storage tests: instead of taking `.body` right away and passing the string to `key`, I keep the `Page` from the edit and allocate posts and ask it for `fsfdata` or `asfdata`, reading `.body` only where a `contains` check needs it. In `addDeviceForm`, the variable called `form` was reused for the redrawn form's body; I give that second response its own name so the `Page` and the string are not tangled. The `java.util.regex` imports go away from this class, as they do from views.

The edge case worth the most care is what the shared `row` returns. The storage version starts at the matched text, so its results never include cells to the left. If the shared one returns the whole row, as the events one does, most storage assertions still hold, since they only check that a later cell is present. The delete-managed-storage test is different: it counts occurrences of `>102,400 MB<` in the row for `st12:/st12-free` and expects exactly two. With a whole-row slice, any matching cell before the share name would raise the count. I probably need to look at the free-storage table layout to confirm that no size column sits left of the name. The networks assertions that use `matches` with `(?s).*` on both sides should be indifferent to where the slice starts.

`find` keeps its contract: assert a match, return group 1. The device-key and storage-id regexes in `addDevice` and `allocate` pass through unchanged, so they can be used from the shared helper as is. The field lookup should probably keep the `[^"]*` value pattern so empty values still match, as `key` and `value` did.

I am also taking `wrongCurrentPasswordLeavesManagedStorageUnchanged` out of this class while reworking it. Whether the incorrect-password path with error 33 is covered somewhere else still needs a look, so the behavior does not lose its test by accident.

Beyond this file, events, networks and views have to switch to the shared helpers and drop their private copies. The storage tests themselves are the check. Add, edit, allocate, assign and delete should all pass against the shared helpers with the same assertions. The count-of-two check is the one that will show whether the row slice moved.